Many of the shared tables and fields in the game data class have names that say the wrong thing. The margins that MovingTarget uses for its hit window are called startX and startY. The per-level time limits and kill targets sit under item-sounding names. The shop prices are called tickRates. The speed table is called spawnRanges. Anyone reading the battle or shop code is misled about what each value controls. I want every one of these renamed to match what it actually holds, with the comments and all users kept in step. Game behaviour must not change.

Right now GameData holds a set of static arrays and ints whose names do not fit their use. The MovingTarget constructor adds startX to Screen.areaY to get its top limit and rest range, and it subtracts startY for the bottom limit. These are a top margin and a bottom margin, not coordinates. The table it calls powerOfTwo is indexed by slot and stored as the key bit that MovingTarget checks with Keys.isPressed. spawnRanges is read for target speed. initialFlags starts with only level 0 set, so it reads as a per-level unlocked flag. itemRestY holds rising per-level values from 30 up, which are time limits. itemTicks is what the level needs in hits, as the results test compares hitCounts against it. tickRates and sequenceCounters are shop prices and owned counts. yOffsets drives the level banner slide. scoreTable holds wave delays. The comment on itemSteps also points at TargetState.cursorX, which is really the lives count.

The cause is just naming. Nothing is wrong with the values. I am also renaming the matching fields in BattleScreen, MovingTarget, TargetState and GameState, such as transitionState to dialog and shieldActive to doubleCoins. So here I want names that describe the role: topMargin, bottomMargin, slotKeys, speedRanges, levelUnlocked, levelTimes, requiredKills, itemPrices, itemCounts, bannerSlide, waveDelays. I thought about leaving the fields alone and only fixing the comments. But the call sites would still read wrong, and the comments that cross-reference tables by name (the 15-row note on imageSets, the slotOccupied length note) would stay confusing. A pure rename keeps every value and every array length as it is. So the slotKeys/slotOccupied pairing of six entries and the 15-row level tables stay in line.

Edge cases matter mostly at the compiler level. Every reference has to move together. Several of these fields are public static and mutable (levelTimes, requiredKills, itemCounts, levelUnlocked is final but its contents are written), and tests poke them directly. Missing one reference breaks the build rather than behaviour. Save and load code probably reads levelUnlocked and itemCounts, and that still needs a look. Persisted data is keyed by position, not by name, so the stored format should not shift. I also need to make sure no string-based lookup or reflection uses the old names, which is unlikely in this kind of code.

Other files have to follow. MovingTarget uses the margins, slotKeys and speedRanges. BattleScreen's banner, wave timing, shop and level-select code read bannerSlide, waveDelays, itemPrices, itemCounts, levelTimes and requiredKills. The results test uses levelUnlocked and requiredKills. The Javadoc and inline comments in this class get updated at the same time, including the itemSteps comment now naming TargetState.lives.

For tests, the existing results and pause-menu tests should pass unchanged apart from the renamed identifiers. They pin down that clearing a level still triggers when hitCounts reaches requiredKills for that level. They also pin down that levelUnlocked gating still works and that the dialog flow keeps its -1/0 states. A check that slotKeys and slotOccupied keep the same length would guard the invariant the comment states.